The personal audio/video call screen misbehaves in several ways. The duration label shows wrong minutes in some time zones. Video-call mute toggles the phone's silent mode instead of the microphone, and it starts out reflecting the ringer. A callee can hear a ring-back tone. Reaching the in-call state freezes the screen for a second. Timers and the session outlive the screen. Request code 2 is ignored when its result is not OK. The duration task can crash if the label goes away. A failed network request leaves the loading dialog spinning. All of these should behave correctly.

The duration is computed by wrapping the elapsed milliseconds in a Date and formatting it with the shared static timeFormat ("mm:ss"). That formatter uses the device's default time zone. In zones whose offset is not a whole number of hours, the minutes are shifted by the offset, so a 125,000 ms call would not show 02:05. Fixing the formatter's zone to UTC once, in a static block next to the declaration, makes the pattern render the elapsed value itself. I prefer this to rewriting the arithmetic by hand because every use of timeFormat keeps working unchanged.

Mute is inconsistent between views. The audio path in toggleMute already mutes the session. The video view instead calls voiceController.setSilentMode, which changes the device ringer and leaves the outgoing audio untouched. The initial muted value also comes from isSilentMode, so a phone that is on silent starts the call showing "muted" while the session is live. I want both views to call session.setOnMute and muted to start as false, so the UI matches an unmuted session. The comments on toggleMute and in the video view need to say this. voiceController is still created, and whether anything else uses it still needs a look.

In the state handler, INPROGRESS falls through into REMOTE_RINGING, which always starts the ring-back tone. On an incoming call that is wrong, so the tone should start only when callState is not NgnInviteSession.InviteState.INCOMING. The INCALL branch sleeps for 1000 ms before setting inCallReached. If this runs on the main thread, which is probably the case since it updates views, that freezes the UI. Whatever ordering the sleep was hiding should be revisited rather than kept.

onDestroy currently cancels only durationTimer and nulls it. The other timers (timer, ringTimer, blankPacketTimer) keep firing against a dead activity, and the session reference is never released. I'll cancel all three and call session.decRef when session is non-null. One edge case: if any of those timers can be null at onDestroy, cancel would throw, so their initialisation needs checking. The durationTask reads durationText twice, once in the null check and again as its lock. If the field changes in between, synchronized can hit null, so I'll read it once into a local and lock on that.

In onActivityResult, request code 2 probably has to run even when the user backs out, so the condition should also admit requestCode == 2. What case 2 does with a non-OK result and possibly null data needs checking so it doesn't dereference data blindly. Separately, the HTTP callback's onError shows a toast but never calls progressDialog.hideLoading, leaving the spinner stuck. It should hide the dialog first, as the success path presumably does.

Tests should pin down the following. A mid-call duration renders as the true mm:ss under a non-whole-hour default time zone. Toggling video mute calls session.setOnMute and never setSilentMode, and the view starts unmuted regardless of ringer mode. An incoming call in INPROGRESS or REMOTE_RINGING does not start the ring-back tone, and an outgoing call does. Destroying the activity cancels every timer and decrements the session's reference once. A failed request hides the loading dialog.